The login screen code is typed against the wrong things. The focus value read from the composition is held as an unclear local type, and its calls for moving focus and clearing focus do not line up with the focus manager Compose actually provides. The layout node setup also refers to node-factory and setter types by names that do not resolve. The screen should be typed against the real Compose focus manager and the correct nested types, so that it builds again. Submitting a login and moving focus from the field must keep working exactly as they do now.

In the screen's composable body, `dispatcher` is read with `composerImpl.m(h1.p0_2.g_3)` and cast to `N0.j_2`. It is used in two places. An anonymous callback's `b()` calls `dispatcher.h(1)` and returns `I3.C_2.a`. `submitLogin` calls `dispatcher.p(false)` after it sets `submitting` to true and clears `errorMessage`, and before it launches `SubmitLoginTask` into `scope` through `J3.l_2.q`. Separately, the outer column node stores its factory and its four setters in locals typed as `g1.B_2.a`, `g1.g_2.a_2.b`, `.d`, `.a` and `.c`. Those are nested classes, but they are written as if they were plain qualified names.

The root cause is a type mismatch. The composition local holds the Compose focus manager, and `N0.j_2` is not the type these call sites should use. The single-letter method names `h` and `p` do not map cleanly onto that interface. The clear call corresponds to the interface's `clearFocus(false)`, and I can call that directly on the interface. The move-focus call with argument 1 probably lives as a helper on `N0.j_2` that takes the manager as its first parameter, so I'll call it as `N0.j_2.h(dispatcher, 1)`. That keeps the existing behaviour without pretending the interface itself has an `h`.

I could keep `N0.j_2` and insert casts at each use. I'd rather not, because the value really is the focus manager. Typing the local and the `submitLogin` parameter as `androidx.compose.ui.focus.FocusManager` states that once and lets the compiler check both call sites. For the node types, I'll write the nested names with `$` separators: `g1.B_2$a` and `g1.g_2$a_2$b`, `$d`, `$a`, `$c`. The card, call-row and customer-form files need the same treatment. The right-hand sides stay `g1.g_2.a_2.b_4`, `.f`, `.e_4`, `.g` and `.d_4`. The order of policy, locals, key hash and modifier stays as it is. So does the rule that the key hash is written only when `composerImpl.O` is set or the stored value differs from `keyHash`.

There are edge cases to confirm. I still need to check that `N0.j_2.h` really is a static helper that accepts a `FocusManager` as its first argument. If it doesn't, the callback won't compile, or it will call the wrong thing. The `false` passed to `clearFocus` has to keep its meaning: a non-forced clear. The early return in `submitLogin`, taken when `submitting` is already true or `canSubmit` is false, stays untouched. In that case focus is not cleared at all.

Because `submitLogin` is public and its second parameter type changes, every caller has to pass a `FocusManager` now. I still need to look for callers outside this screen. Other screens that read the same composition local as `N0.j_2` probably need the same retyping, and the other files need the same retyping for the node setter types.

A test should check several things in `submitLogin`. When a submit is already in flight, or when `canSubmit` is false, nothing happens: `submitting` and `errorMessage` are unchanged and focus is not cleared. Otherwise, `submitting` becomes true, `errorMessage` becomes null, and `clearFocus(false)` is called once before the task is launched. The focus-move callback should be checked to issue a single move with direction 1.